The bronze golem model in the pebble renderer is hard to read. Its parts have names that mix capitalisation and do not say what they are: two legs are called just by their side, the arms are spelled two different ways, and the top box is called "bone". The render method's parameters are meaningless numbered names, so it is unclear which argument is light, overlay or colour. I want every part and parameter named for what it is, in one consistent style, with no change at all to how the golem looks or animates.

Right now `Modelbronze_golem` holds six `ModelRenderer` fields: `Left`, `Right`, `torso`, `Leftarm`, `rightarm` and `bone`. Only `torso` and `bone` follow normal Java field style. Reading `func_225597_a_`, you can only tell that `Left` and `Right` are legs because they swing at a rate of 1.0 while the arm fields use 0.6662. The comments there talk about "Left and Right" and about "Torso and bone" never being rotated, which says nothing about what those parts are. `bone` is a single 10×6×6 box pivoted at y 24 with its top at y 0. That puts it at the very top of the model, above the arm pivots at y 6, so it is the head.

The fix is a rename, nothing more. `Left` and `Right` become `leftLeg` and `rightLeg`, the arms become `leftArm` and `rightArm`, and `bone` becomes `head`. I keep each field's current side label rather than working out which way the model faces. Swapping sides would change which part gets the negative swing, and that is beyond what I want here. Pivots, box offsets, sizes, texture offsets and the texture dimensions of 32 by 32 all stay exactly as they are. The four assignments in `func_225597_a_` keep their formulas, including the -1.0F and 1.0F factors and the `Math.PI` phase on the right arm. Only the receiver names change.

`func_225598_a_` currently takes `int i1, int i2, float f1, f2, f3, f4` and passes them straight to every part's `func_228309_a_`. I'm naming them `packedLight`, `packedOverlay`, `red`, `green`, `blue` and `alpha`. That is the order the ints and floats arrive in and the order they are forwarded, so the reader sees what flows through. The override signature keeps its types and order, so nothing about dispatch changes. I considered collecting the parts into an array and looping over it in the render method. But the named fields are what the animation code addresses directly, and a loop would hide the per-part calls without making anything clearer.

The comments need to follow the names. The one above the leg boxes gives an example with "bone's box top" at y 24 + -24 = 0, which becomes "head's". The animation comment becomes "The legs get the same magnitude with opposite signs" and "Torso and head are never rotated". `setRotationAngle` takes its part as a parameter and needs no edit.

Outside this class, the main risk is anything that reaches these parts by field name. The fireball test looks parts up from a map keyed by name, `parts.get("Left")` and `parts.get("Right")`, which is probably built by reflecting over the model's fields. A rename there turns into a null lookup at run time rather than a compile error. Those keys have to become "leftLeg" and "rightLeg". I still need to search the rest of the project for other string or reflective references to the old names, and for any subclass or caller touching the fields, although they are private.

The existing test already pins the behaviour that matters. With limbSwing 0.5 and limbSwingAmount 0.8, the left leg's x rotation is nonzero and the right leg's is its exact negative. With limbSwingAmount 0, every part's rotation is zero in absolute value. Once the keys are updated it should pass unchanged, which confirms the rename kept both the legs' opposing swing and the still stance. If it fails with a null pointer, the lookup names and the field names have drifted apart.